The order screen's category list and product cards no longer line up with the rest of the app. The category and product entities now live in the shared data package and expose their fields through accessors. The product card and the category click handling have also moved or changed shape. CategoryItem still points at the old entity package, reads `id` and `name` as raw fields, and calls the old product-card and click-callback forms, so it no longer fits its callers. The order screen needs to build and behave exactly as before: same selection highlighting, same product cards, same click behaviour.

CategoryItem draws one of two things, depending on which constructor set its kind. For kind 0 it compares each category's `id` with the selected String id. That comparison decides the container and content colours, the border (none when selected, a width-1 outline otherwise) and the elevation (2 or 0). It then wires a remembered click callback into the card. For kind 1 it hands each product, along with the selected category's name or null, to the product card. Both branches read entity state through direct fields: `found.id` and `selectedCategory.name`. The animated colour states are unwrapped through a field named `a_3`.

The neighbours have already moved on. ProductListContent imports CategoryEntity from `com.pos.data.entity`. The new grid items class builds CategoryItem with a `com.pos.data.entity.CategoryEntity`. The new card label content reads `category.getName()` and unwraps colours with `.value`. ProductListContent still imports ProductEntity from `app.database.entity`, though, so I should check that the `com.pos.data.entity` ProductEntity I switch to here is the type the product card actually expects.

I don't want a shim that keeps the old package or field access alive. That would leave two entity types in circulation, and the typed callers would stop matching. Instead I switch both imports and use `getId()` and `getName()`. I keep the null guard on the selected category, so a missing selection still passes a null name rather than throwing. The product card is now reached through ActionButtons. Its parameters are typed, so `onSelect` and `composer` need explicit casts to the callback and composer types. The remembered click handler becomes ItemClickAction, which takes the callback first, then the category, then the tag 6. The order matters here, and I need to confirm that tag 6 still selects the same action. The remember logic is unchanged: a new handler is created and stored only when the category changed or the slot is still `e1.n_2.a`; otherwise the earlier one is reused.

A test should pin down four things. First, the card whose id equals the selected id gets the selected colours, no border and elevation 2, while the others get an outline and elevation 0. Second, a null selected category still renders product cards with a null name. Third, clicking a category card calls `onSelect` with that category. Fourth, recomposing with the same category reuses the remembered handler.